The JSON model classes in ir.almelix.mpapp.models, including Post, Quiz, CategoriesItem and QuizDescAnswerModel, are hard to read and maintain. Every field's JSON key mapping uses an annotation with an unclear short name from ir.tapsell.plus, and the fromJson factories call a helper whose name, q7.a, says nothing about what it does. Newcomers cannot tell how a field maps to its server key, or what parsing does, without digging elsewhere. The mappings should use the standard, recognisable Gson annotation, and the parsing call should have a descriptive name. Parsed values must stay exactly the same.

Right now every field in Post carries @fG with the snake_case key the server sends. There are 69 of them, from "app_id" to "sku", including oddly spelled ones like "openwith_rewarded_ad" and "only_for_logedin_users". Post.fromJson hands the string and Post.class to q7.a and casts the result to Post, because that helper's return type is not Post. The same pattern runs through Quiz, CategoriesItem, QuizDescAnswerModel and other model classes. None of it is wrong in behaviour. The problem is that fG and q7.a are opaque: a reader can't tell that fG is a key-name mapping or that q7.a is a JSON parse.

For the annotation, I'll use com.google.gson.annotations.SerializedName. It is what every Gson user recognises. These classes already import Gson and TypeToken, so it adds no new dependency. The parsing helper keeps living in ir.tapsell.plus, but call sites will reach it as FontApplier.fromJson. That helper's rename probably happens alongside this work, and I still need to confirm that FontApplier is where the parse actually lives and that fromJson has the same signature q7.a had. One alternative is to inline new Gson().fromJson(jsonString, Post.class) in each factory. That would drop the cast. But it would scatter Gson construction across the models and could bypass whatever configuration the shared helper applies, so I keep delegating through one helper and keep the cast.

The main risk is behavioural equivalence. Today, keys reach the right fields only because the Gson used by the helper honours fG as a field-name mapping. Before swapping, I need to check two things. First, that fG really carries a single string value with runtime retention on fields, the same shape as SerializedName. Second, that the Gson instance behind the helper resolves field names through SerializedName with no custom naming strategy that relied on fG. If the helper used a FieldNamingStrategy that read fG specifically, every mapped field would silently fall back to its Java name and come back as 0 or null. Nothing would throw, so this needs a deliberate check, not an assumption. Any build rules that keep annotated model fields intact probably also name the annotation type and need updating to match.

The key strings themselves must not change at all, typos included, since they must match what the server sends. I'm changing only the annotation type, so each value stays character for character. Types stay as they are: the int fields, String fields, and the nested DependedQuizData on dependedQuizData. Elsewhere, CategoriesItem.pos stays a boxed Integer and QuizDescAnswerModel.qNum stays an Integer, so absent keys still give null rather than 0. Quiz documents that absent keys give 0 rather than an explicit value, and that must still hold.

The same edit has to land in every model class that uses fG or q7. Otherwise some classes would still import the old names, which would break the build if those names go away or leave the code half-converted. I'll leave the remaining unchanged code, including the list-parsing helpers and whichever TypeToken each class imports, as it is.

A test should parse a representative JSON string with Post.fromJson and assert that fields with non-trivial keys arrive populated. Good candidates are app_id, cat_id2, openwith_rewarded_ad, pp_amazing_discount_deadline and the nested depended_quiz_data. A second case with keys missing should confirm int fields default to 0 and String fields to null. Similar checks belong on CategoriesItem for a missing "pos" giving null, and on QuizDescAnswerModel for "q_num" and the "desc_answer" list. Running these before and after the swap is the clearest proof that nothing moved.